On the coupon list screen, the list vanishes as soon as the user scrolls past the last page, because an empty later page hides coupons already loaded. A network failure while loading coupons is also not handled: nothing tells the user what went wrong, and paging can get stuck. Already-loaded coupons should stay visible, and connection problems should surface as a proper error.

When a page comes back with an empty list, the observer currently sets couponList to GONE unconditionally. It then marks isLast and shows noData only when currentPage == 2. Since currentPage is incremented as each request starts, that condition means the first page was empty. So when a later page is empty, the list holding real coupons is hidden, and no empty-state appears in its place. The fix is to move the hide inside the currentPage == 2 branch. The order fragment gets the same correction for rvList, so the two screens behave alike.

In loadingOrder, getCouponList runs inside GlobalScope on IO with no exception handling. An IOException escapes the coroutine, loading is never reset, and the page counter has already advanced past a page that never arrived. I'll read the service and globalViewModel before launching. I'll bump currentPage only after a successful call, so a retry asks for the same page. IOExceptions get mapped: ConnectException to NETWORK_CONNECT, SocketException or UnknownHostException to UNKNOWN_HOST, anything else to UNKNOWN_IO. These go to viewModel.error, and loading is cleared. One edge case needs care: ConnectException is a SocketException, so it must be checked first.

Tests should pin down three things. An empty page 2 keeps the list visible and hides noData. An empty page 1 shows noData. A failed call leaves currentPage unchanged, resets loading, and posts the matching error.